The deep-link test does not cover the `syrupstyle://talkchat` link. That link should open the TalkPlus chat for the room named in the link's `extra` JSON, and nothing checks that it does. The test also keeps its own copy of the "call the API and wait for the callback" helper, and it does nothing to reset app state between tests. As more suites share the same app process, that state can carry from one test into the next. I want the talkchat link covered, including the room number reaching the chat screen. I also want each test to start from a fresh app, and the suites to share one way of calling the local server.

Right now DeepLinkTest has a private generic `call` helper. It hands a Retrofit `Callback` to a request, and on failure it throws an AssertionError carrying the URL. While it waits for the callback, it loops up to 100 times, idling the main looper for 100 ms and then sleeping 20 ms each time. `signIn` uses this helper for the OTP request, registration and the ID login. The newer suites, such as SettingsTest and the talk test, already use a shared `TestHost` with `call`, `freshApp`, `signUp` and `newMdn`. Keeping a second copy of the polling logic here means a timing fix in one place would never reach the other. I'll switch `signIn` to `TestHost.call` and delete the private helper. That makes the `Looper`, `Duration`, `Consumer` and `RetrofitError` imports unused, so they go too.

The other gap is isolation. The class starts the local server once in `@BeforeClass`. Nothing between tests resets the app singletons, so a session left by a test that calls `signIn` could leak into a later test and change what a deep link does. SettingsTest calls `TestHost.freshApp()` in its `@Before`, and I'll do the same here in a new `@Before` method. I prefer that to resetting specific fields by hand, the way PushTest resets `SessionManager` and the GCM state with reflection. The shared helper is the one place that decides what "fresh" means. I still need to check whether `freshApp` clears everything `signIn` sets, and whether it makes any test that relied on earlier state break.

For the talkchat link I'll extend the existing test that ends by opening `syrupstyle://coupon/c1`. After the coupon toast, I'll launch the app with an ACTION_VIEW intent for `syrupstyle://talkchat` and an `extra` string of `{"roomNo":"7"}`. Then I'll assert that `TalkPlusActivity` is the next started activity. The room reaches the chat through a parcelable `AppParams` under the key "data", not through string extras. So the `started` helper can't check it with its key/value pairs. I'll have `started` return the `Intent` it checked, so the caller can read `getParcelableExtra("data")`, cast it to `AppParams`, and compare `getRoom()` with "7". Every existing caller ignores the return value, so changing it from `void` to `Intent` needs no other edits.

The room number is sent as a JSON string and compared as a string. This pins down that the number survives parsing as "7" and is not turned into a number along the way. `AppStart.launch` presumably goes through the launcher and DeepLinkHandler, as the class comment says for launch-time links. If the talkchat route needs a signed-in member or some TalkPlus setup first, the test will show it, because `started` will find no next activity. In that case I would look at what the route requires instead of loosening the assertion.

One detail: I'm reusing the `main` variable for the second launch. `getNextStartedActivity` is read from the activity returned by that second launch. That's correct, because the first launch's queue was already checked by `opens`.

This also brings in imports for `TalkPlusActivity`, `AppParams` and `TestHost`, plus JUnit's `Before`. After that, I'll make sure the rest of the class compiles with `TestHost.call` taking the optional `Response[]` the same way the old helper did, since `signIn` uses it to capture the login response it passes to `SessionManager.onLoginSuccess`.